The quantity dialog for adding goods to the cart no longer lines up with the app's shared utilities and application state. Its toast calls use the old `ToastUtils.showToast` name. The add-to-cart request takes the village id from `HSApplication.userInfo`, but other screens now read the current village from `HSApplication.village`. The dialog should show the same stock and minimum-quantity messages through the current toast API. It should also send the village the user is browsing, so cart entries are attributed consistently with the rest of the app.

Right now `AddAndSubDialog` raises its warnings with `ToastUtils.showToast(activity, message)`. These are the "已是最大库存", "本商品单次最少购买一件", "商品库存不足" and "超出库存数量" warnings, plus the server `msg` on response code 101. The shared helpers are being reworked across the project, and neighbouring screens like `LoginActivity` are moving to `ToastUtils.show` with the same activity-plus-string arguments. So this dialog has to follow along or it will stop compiling. The call sites pass exactly the arguments the new method takes, so I only rename them. The message texts and the conditions that trigger them stay as they are.

The bigger issue is in `addToCart`. It fills the `villagegId` parameter from `HSApplication.userInfo.getVillageId()`, the village stored on the user profile. `AddSubView` makes its own add-to-cart call, to a different `addCar` URL, and is switching from `HSApplication.location` to `HSApplication.village`. I want both entry points to report the same village, so the dialog should read from `HSApplication.village` too. If the two sources disagree, the same item could land in the cart under different villages depending on which control added it. I'll keep the odd parameter name `villagegId` unchanged, since the endpoint presumably expects it as spelled.

One edge case worries me. If `HSApplication.village` can be null before a village is chosen, this call would throw where the old `userInfo` path might not. Someone needs to check that the dialog can only open after a village is set. The clamping logic stays as it is, including the comment that resetting the text lets `afterTextChanged` clamp `buyCount`. The 101 and 102 branches keep their behaviour as well.

Before I finish, I need to search every remaining caller of `showToast` and every reference to `userInfo.getVillageId` or `location.getVillageId` so the build goes through. A test should confirm that `addToCart` posts `villagegId` equal to `HSApplication.village.getVillageId()`. It should also check that entering zero still resets the count to 1 and warns, and that entering more than the stock resets the field to the stock value and warns.